In the relative layout that detects the soft keyboard, the stored soft-input listener and the setter's parameter are both named `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The layout keeps one `SoftInputListener` in a field called `l`. `setOnSoftInputListener` replaces it, and passing null clears it. During `onMeasure` the layout takes the visible display frame and decides the keyboard is showing when the gap below `screenRect.bottom` is more than a quarter of the root view's height. When that state differs from the cached `shown`, it calls `l.onSoftInputChanged(nowShown)` if a listener is set. A lone `l` is hard to tell apart from `1` or `I`, and the setter parameter reuses the same name, which makes the code harder to scan. I'm renaming both to `listener` and keeping `this.listener = listener` so the shadowing stays explicit.

This is a private field and a parameter name, so the public method signature is unchanged and callers need no edits. I'll still search the project for any reflection or subclass access to the old field name, just to be sure. The null check and the `shown` bookkeeping keep their current meaning. No new test is required. If a test exists, it should confirm that the callback fires only when visibility flips and never fires after the listener has been set to null.